Users cannot sort the query result table by clicking its column headers, and they cannot sort on more than one column. The table is supposed to support multi-row headers and sorting. Clicking headers should re-order the rows by one or more columns, show the sort direction in the header, and keep the user's row selection.

BaseQueryTable is the base table class, and its comment says it supports grouped headers and sorting. It already uses QuerySortFld, SortOrder and JTableHeader. Header-driven sorting is not wired in, and grouped headers probably are not fully wired either. I will hook in Spring Rich Client's TableSortIndicator and its ColumnSortList, which already handle multi-level sort clicks and draw the indicators. That is better than writing my own mouse listener on the header. A new SortTableObserver listens to the sort list. It maps each level's model column index through the model's column map to a FieldVO, builds QuerySortFld objects, and calls levinSort. It saves the selected rows by their real indexes before the sort and selects them again afterwards. I also need GroupableTableHeader and GroupableTableHeaderUI so the grouped header still works when the indicator is in place.

Edge cases: when there are no sort levels the row order is left alone. A column that has no FieldVO is skipped. A selected row that cannot be found after the sort, returned as -1, is not re-selected. A test should sort on two levels with mixed directions and check that the row order and the selection both survive the sort.